The forgot-password screen, like many other activities, casts every findViewById result to its view type even though the call is generic and infers the type from the field. These casts are noise that lint flags. They should go everywhere, with no change in behaviour.

In initView, ForgetPwdActivity looks up et_find_phone, et_user_pwd, et_user_pwd_again and et_sms_code, each with an explicit EditText cast. It looks up tv_get_sms_code with a TextView cast. The generic findViewById already returns the type the assignment target needs, so each cast is redundant and gets flagged as such. The fix is to assign the lookup result directly and let inference do the work. I could instead bring in view binding or an annotation-based binder, but that is a far larger change across many activities. A plain cast cleanup leaves runtime behaviour the same.

The cleanup spans several activities: EditCommodityActivity, AttrListActivity, BillDoubtActivity, CancleDdYuanYinListActivity and more. I apply the same edit to each and also cover lookups made on inflated views. One thing to watch for is any field whose declared type differs from the layout's real view. Dropping a cast does not hide such a mismatch. It still fails at runtime, so behaviour stays the same either way. The test is simple: the project compiles and the screen still finds and uses all five views.